After a rewarded ad finishes, the sticker callback has to keep working with the sticker fragment and its view model in their current form. Today it relies on their old internals. A successful reward should still unlock the chosen sticker, and a failed one should still show "Show reward failed!".

On success, the branch in MultiActionLambda reads the fragment's `viewModel` field and calls `getValue()` on it to get the `StickerVM`. It then hands the `RemoteStickerEntity` to `actionTrigger` through the method `l`, whose meaning is unclear. On failure it builds the toast from `c0()`. StickerFragment2 is now a Kotlin class that exposes its view model as a property. In the same move its stickers observer is wired through `StickerPageCallback(this, 2)::invoke`. `actionTrigger` is probably a shared flow now, collected in the view lifecycle scope. So I go through `getViewModel()`, `getActionTrigger()` and `requireContext()` instead of touching the fields directly.

This callback is not a suspending context, so I use `tryEmit` and not `emit`. The risk is that `tryEmit` drops the entity silently if the flow has no buffer and nobody is collecting. I still need to check how `actionTrigger` is declared, and its replay or extra buffer capacity. `requireContext()` throws if the fragment is detached when the reward result arrives, so that timing needs a look. A test should check that a true result sends exactly the given entity to the trigger. It should also check that a false result cancels any earlier toast and shows the failure message.